Our ad presenters expose one API, but the view models call it under many different names. The names vary by view model for the same operation: show vs showAd, setAdListener/setListener/setRewardListener, onAdFailed/onAdFail. The result is code that no longer compiles against the presenters. Every caller should use the presenters' current method and callback names, so the app builds and ads behave as before.

In this view model, the full-screen branch for adCode 2 overrides onAdFailed on the AdCloseListener to set adRewardLive to false. The reward branch calls interPresenter's loadAd, then setAdListener(null), then show(5000, activity). Across the other view models the same steps appear as loadAd/load/setAdInfo, setListener/setRewardListener/setAdListener, show/loadAndShow, and factories create/get/getInstance. Probably the presenter and listener types now settle on loadAd, setCallback, showAd, onAdError and getInstance, and the callers are what drifted. So I rename the callers to match. I don't add aliases in the presenters, because that would keep the inconsistency alive.

Here I only need the onAdError override and the setCallback/showAd calls. loadAd already matches. The null callback stays on purpose: the reward outcome still reaches this class only through the EventBus handlers. The main check is that the project compiles. I'd also verify that a failed full-screen ad still sets adRewardLive to false.